The WeChat-card send panel reports its result to the parent chat screen using a bare number for the communication type. That number has to match whatever the parent and the menu logic expect, and a hard-coded literal in two places can quietly drift from the shared definition. The type should come from the single shared source, so the card keeps routing correctly when types are renumbered.

In SendWechatFragment there are two paths that hand a WechatInfo back to the activity. One sends straight away when the first adapter item has item type 0 and is in use. The other runs from a dialog's onClick. Both build a Bundle, set "Communication_type" to the literal 8, put the WechatInfo under "Communication_data", and post it through setFragmentResult with the "son_to_father_requestKey" key. The receiver branches on that integer, so the literal 8 is a hidden contract. If the number the menu side uses for a WeChat card ever changes, these two sends stop matching without any compile error.

CommunicationManager in the chatinput menu package is probably where the communication type codes live. I plan to refer to its SEND_WECHAT_CARD_TYPE at both call sites and not add a local constant in this fragment, because a local copy would just repeat the drift risk. I still need to confirm that SEND_WECHAT_CARD_TYPE exists, that it equals 8, and that the result listener compares against that same constant, so that behaviour does not change. The bundle keys and request key stay as they are. A test should check that both the direct send and the dialog confirm deliver a bundle whose type equals CommunicationManager.SEND_WECHAT_CARD_TYPE.